Story pages loaded from local files in the storytelling web view can currently read content from any other origin. That is broader than the pages need. Local pages should no longer get universal cross-origin access, while file-to-file access and other web view behaviour stay as they are.

Today StorytellingWebView configures its WebSettings with setAllowFileAccessFromFileURLs(true) and also setAllowUniversalAccessFromFileURLs(true). The second setting lets any page loaded from a file URL reach any origin, not just other local files. The fix is to set universal access to false. File access from file URLs stays on, because story pages probably load sibling assets such as images and scripts from the same local folder. The mixed content mode branch for SDK 21 and up is not touched. I considered removing the call entirely and relying on the platform default. Setting false explicitly is clearer, and it does not depend on what a given API level defaults to.

In StorytellingEngine2Test, the existing test already loads pages/page1.html through loadPage and gets the WebView. Right after that, I'll assert that getAllowUniversalAccessFromFileURLs() is false, so the setting is pinned and cannot quietly flip back to true. The rest of that test can stay as it is.